The call teardown class P2PCallDisposable takes its shared call state as constructor properties named engineDelegate, stateDelegate and secondsDelegate. The "Delegate" suffix is misleading: these are plain MutableState and MutableIntState holders, not Kotlin property delegates. It also makes the disposal code noisy to read. Sibling classes have the same problem with names like stateState and `$this$DisposableEffect`. I want these holders to have plain, descriptive names (engine, state, seconds) so the teardown logic reads clearly. Behaviour must stay exactly the same: the path classification, the logging, the order of the cleanup steps and every release guard.

P2PCallDisposable keeps three holders: the current P2PCallEngine, the latest P2PState and the elapsed-seconds counter. On dispose it clears CallBus and classifies the network path. A call that never connected and has zero connectedAt reports "unknown". Otherwise a pairType of "relay" reports "relay", any other non-blank pairType reports "direct", and the rest fall back to "unknown". It then reports diagnostics through Hellas.diagCall and calls CallLog.finish, where the duration counts only if connectedAt is positive. Next comes Hellas.endCall, and finally it disposes the engine, nulls it and releases the renderers and EglBase, each step except the nulling inside runCatching. None of that logic is wrong. The only problem is the holder names: the suffix suggests `by` delegation, which these properties do not use.

I'm renaming the properties rather than turning them into `by` delegates with plain local access. Delegating would change how the class reads and writes the values. Worse, it would risk capturing a stale value, because the engine has to be read before it is nulled. Keeping explicit `.value` and `.intValue` access leaves every read where it is. The ordering comment matters here: CallLog.finish still has to run before `engine.value = null`, and that order stays unchanged. I also need to check that no `state` or `seconds` name inside the class now shadows or clashes with the properties.

The constructor parameters are renamed, so any call site that passes them by name must be updated. Positional callers are unaffected, but I should still check them. The same cleanup applies to PeerStateCollector (stateState becomes state) and AudioPlayerDisposer (its scope parameter). There are no new tests of behaviour to write. A test should pin down the unchanged path classification, the duration passed to CallLog.finish with and without connectedAt, and that the engine ends up null after dispose.